The withdraw-success dialog, like the other popups, overrides hooks and reads members whose names are unreadable symbols (ట, ᔍ, ᇘ, ᛑ, ᐌ). This makes it hard to tell which method is creation, which runs after layout, and which call closes the dialog. It also invites mistakes when adding new popups. The dialog should use plain, descriptive names for these lifecycle hooks and members. Its behaviour must stay exactly as it is today.

Today the dialog overrides ట to set up its views and ᔍ to adjust the content size. In ట it reads ᇘ to reach the window, sets dimAmount to 0.7 and adds FLAG_DIM_BEHIND. It then binds DialogWithdrawSuccessNewBinding to ᛑ. The close button calls ᐌ before resultCallback(0), and the confirm button calls ᐌ before resultCallback(1). ᔍ makes the content taller than the screen. Nothing about this logic is wrong. The problem is only that the names are unclear. BaseCenterPopup already wraps some of them as dialog, contentView and dismiss(), so the code itself shows what they mean.

Adding more wrappers in each dialog would spread the confusion, so I'd rather use the readable names throughout. The creation hook becomes onCreate, the post-layout hook becomes onContentLaidOut, and the members become dialog, contentView and dismiss(). Those names probably have to come from the popup base class itself, which still needs checking. Once they do, BaseCenterPopup's own dialog, contentView and dismiss() wrappers would clash and have to go. Its constructor parameter onDismiss would also collide with the onDismiss hook, so I'll rename it to dismissCallback. WithdrawTipDialog, WithdrawSelectPayTypeDialog and PayBindDialog need the same renames, and any other subclass still needs a look. A test should pin down that close reports 0 and confirm reports 1, that each dismisses the dialog, that the 0.7 dim is still applied, and that the height adjustment still runs after layout.